The preference readers in SharedPrefs are named getInt2 and getString2. The "2" suffix is unclear and makes callers wonder whether there is a first version they should use instead. I want them to carry plain names that match what they do, with no change to behaviour.

Today SharedPrefs has getInt2(defaultValue, context, key) and getString2(context, key, def). Both read from the PREF_NAME preferences file in private mode, and both return the default when anything throws, including when the context is null. The suffix tells a reader nothing, so I'm renaming them getInt and getString. I'm keeping each method's parameter order exactly as it is, even though getInt takes the default first and getString takes it last. Making the order consistent would be a separate and riskier change, because every call site would need its arguments reordered. The doc comment on getInt points to getString2 by name, so it has to be updated to say getString.

Every caller has to move in the same step, otherwise the build breaks. That means the Language lookups in SettingActivity and LocaleContextWrapper, and the InputSize, TransSize, FromLanguage, ToLanguage and RecentLanguage reads in MainFragment. It also means the DownloadingLanguage reads in the download success, failure and model listeners, in DialogActionListener and in NativeAdAndLanguageHandler. I still need to check for any other references, reflective or in tests. One thing to watch: getString is also a method name on Context. The calls are qualified as SharedPrefs.getString, so they shouldn't clash, but I'll confirm no unqualified call gets resolved to the wrong method. A test should check that each method returns the stored value, and returns the default for a missing key, a null context or a value stored under a different type.